Several Compose screens compare values through project-local equality helpers, such as ComposeUtils.areEqual and Checks.areEqual, where the standard Kotlin intrinsic would serve. The aim is to make all of these call sites use one shared null-safe equality check, so the code stays consistent across files.

In this composable body, the loop over the three stream options ("media", "ring", "alarm") marks an option as selected by comparing the current value of stream with the option string through ComposeUtils.areEqual. The same kind of comparison runs elsewhere through ComposeUtils.areEqual or Checks.areEqual: menu back handling, connector card selection, model lookup by type and optionId, and account checks. There are several helpers for one simple operation. I want every site to call kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and calls equals.

I am not adding a new wrapper or keeping one of the local helpers, because those spread the duplication further. Here that means importing Intrinsics and swapping the call. Nothing else in the loop changes: the changed(option) tracking and the remembered callbacks stay as they are. One thing still needs a check. The old helpers should have had the same semantics, including a null stream value, so that selection results do not change. After that, any helper that has no callers left can probably be removed. A test should pin that exactly the chip matching the current stream value is selected, and that none are selected when the value is null.